The test helpers repeat the same boilerplate in several base classes. DiscoverBase, IdeaBase and ChatTest each reset process-wide singletons on their own, and each uses a slightly different list. These singletons are the tab fragments, the greenDAO managers, the event bus, the notifier and the click guard. Each helper also builds its own cookie-jar OkHttpClient for a second device and digs into the fake server's users through reflection. Because the resets differ, a test class can still inherit a previous test's app state. All app tests should start from the same clean slate, and the shared device and server-user helpers should live in one place so the per-area bases stay small.

Right now DiscoverBase has its own @Before method, freshTabs. It clears the static ft field on DiscoverFt, IdeaFt and MineFt, unregistering the old fragment from the default EventBus first. It zeroes ClickUtil.lastClickTime and nulls mInstance on MainDBManager, ChatDBManager and PeopleDBManager. ChatTest has a different reset: it nulls EventBus.defaultInstance and NotifycationUtils.instance but never touches the tab fragments. IdeaBase has a third variant. Each class knows a different part of the list, so leftover state depends on which classes ran earlier in the same Robolectric process.

I'm moving all of this into AppTest as one @Before, freshSingletons. It nulls every one of those static fields and then resets the default EventBus instance itself. Once the bus is replaced, there is no reason to unregister old fragments one by one; the old bus and everything registered on it are simply dropped. The fields are looked up by class name under com.bravotix.benben, so AppTest needs no imports of app fragments or DB managers. I could have kept the DiscoverBase version and added ChatTest's fields to it, but that would still leave the same code in three places. With the reset in the common base, DiscoverBase and IdeaBase just inherit it. I need to check that no subclass still declares a @Before method with the same name, because that would override the base method in JUnit 4 and skip the reset. I also need to check that every listed field really exists, since a missing one now fails every test, not just one area.

For accounts, acct() builds an OkHttpClient with a per-host cookie map. AppTest.account builds the same client, and ChatTest.Peer builds a slightly different one that keeps a flat cookie list. AppTest gets a device() helper that returns a client with its own per-host jar, and acct() calls it. Peer switching to the per-host jar should not matter, because everything goes to the one fake server host.

vip() reaches through reflection into the server's byPhone map and sets vipUntil on the user. I'm replacing that with a call to serverUser(phone, field, value). It probably sits in AppTest next to device() and should do the same lookup and set. I still need to check how it handles a long value, because the current code calls setLong. Once these pieces are gone, DiscoverBase no longer needs Field, the collections, the okhttp cookie classes, EventBus, Before, or the fragment and DB imports, so those imports go too.

To test this, I'd run the Discover, Idea and Chat suites together in one process in different orders. Two things should then hold: no test sees a previous test's fragment or database, and a VIP account still shows as paid in the UI. A Discover test that runs after a Chat test should now get a fresh ft for each tab. A Chat test that runs after a Discover one should get a fresh bus and notifier.